The list screens request data and match replies using bare magic numbers, such as 0x1000 in HQListActivity and 4096 elsewhere. The same ID written in different forms is hard to recognise and easy to get out of sync. Request and reply IDs should read as shared, named values across all screens.

In HQListActivity, getData passes 0x1000 as the reply id to both typeBKLZLDSTKAsk and typeTypeListAsk. handleMessages then matches case 0x1000 to call displayList. GHQListFragment and ZiXuanZjActivity use the same id written as 4096, and ZiXuanZjActivity also has 36868. HuShenFragment has its own set, such as 28673 and 36864, plus market keys like 131072 and -2147352576. Nothing shows that 0x1000 and 4096 are the same value. If one side changed, a request and its handler would quietly stop matching.

I am moving these into named constants on Consts, next to getDllCallInterface, so every screen shares one definition. Values and behaviour stay identical. The case labels need compile-time constants, so the constants must be static final ints. Comments that mention the old numbers should be updated as well. Id 33026 still needs a decision. A test should check that each constant equals its old literal, for example the list reply id equals 4096.